The name-lookup maps in EQDevFamilyStringIface, and in the sibling EQDev*Iface enums, are built lazily. Under concurrent lookups, one thread can see a map that another thread has assigned but not yet finished filling, so a valid name can come back unresolved. Lookups should resolve every constant reliably no matter which threads race to trigger the first initialization.

Right now initUserNameMap and initDebugNameMap check whether s_userNameMap or s_debugNameMap is null. If it is, they assign a new HashMap to the static field straight away and then put each constant into it. That field is plain, not volatile, so the map is published before it is filled. A second thread can pass the null check, find a non-null but empty or partial map, and miss a name that is valid. Without a happens-before edge it could even see the HashMap's internals half-built. The same pattern repeats across all the sibling enums, so each of them gets the same fix.

I'll build the map in a local variable, fill it completely, and only then assign it to a field that is now volatile. Two threads may still both build a map, which is harmless because the contents are identical and the later write simply wins. That is cheaper than synchronizing every lookup. I also keep each enum's existing initial capacity. A test should call lookups from many threads at once on a fresh class, and assert that every userName and debugName resolves to its constant.